On this page, the totals, the four list columns list_F10 to list_F13 and the text check behind the Opprett restriction all read index 1 of the sub-node at position 32. That is no longer the node that holds the table rows these values should come from. As a result the sums show wrong or empty figures, the lists that Opprett copies into columns 135 to 141 are wrong, and Opprett may fail to fire. Every reference should point at the node that actually carries the rows, so the totals and copied columns are correct again.

In buildRef, every reference to the row-carrying sub-node uses an AttrRefWithIndex whose first argument is 32 and whose last argument is 1. There are several groups of them. attr[124] to attr[127] concatenate attributes 142, 144, 146 and 148. The text expression just before attr[150] gets its observer joins the string forms of those same four attributes. A long run of ExprSum fields totals attributes 150, 153, 155 and so on up to 289, each with setDecimals(0). The attribute numbers and the index all line up with what the page expects. Only the node position is wrong: 32 now resolves to some other node, so every one of these expressions reads the wrong data.

The cause is probably a renumbering of the page's node table, so the sub-node that owns these rows now sits at position 19. The same problem shows up on other pages, where node 85 becomes 74, 80 becomes 69 and 36 becomes 27. Those shifts are not all the same size, so each page has to be fixed on its own. I can't simply apply one offset everywhere.

I'm keeping the literal node number in each constructor and replacing 32 with 19 everywhere on this page. I did consider a named local constant for the node index, since the same number repeats dozens of times. But the other pages repeat the literal inline, and keeping this page in the same style makes it easier to compare against them. I leave the attribute numbers, the index 1, the ExprNot(attr[16]) slots, the setDecimals calls and the attr[150] observer wiring alone. I also leave the ExprSelect/ExprMakeDefined rows for columns 135 to 141, because they read this node's own attributes and not the sub-node.

The main edge case is missing even one occurrence. The four-way ExprAddString is easy to miss because it sits apart from the attr[124] to attr[127] concatenations, yet it feeds the Opprett gate. If the two groups disagreed, Opprett could fire on data from one node while copying lists from another. The same risk applies to the isolated sums further down, at attr[210], attr[230], attr[247], attr[266] and attr[277] to attr[284]. Every AttrRefWithIndex(32, …) in the method has to move together.

The comments above attr[124] and attr[143] still say "node 32". They should say node 19 so the comments don't mislead the next reader. Outside this file, the other pages with shifted node numbers need the same check, and whatever assigns node positions probably deserves a look to confirm that 19 really is the intended sub-node here.

A test should load this page with known rows in the sub-node and check a few things. attr[124] to attr[127] should hold exactly the values of attributes 142 to 148 in row order. A sum such as attr[143] should equal the total of attribute 150 across the rows. When all four source lists are empty, the text check should be empty and Opprett should not fire. When any of them has a value, Opprett should fire, attr[130] should hold the row count of list_F10, and columns 135 to 141 should be filled.